The adult login screen's dev-profile list is broken. The profile-card helper is handed straight to the lazy list's items call as if it were the composable item lambda, but the Compose compiler gives its invoke a different signature from the one the lazy list calls. Adult dev profile cards should render and log in reliably.

Right now AdultLoginScreen builds a DevProfileLoginItem and passes it as the itemContent argument of items, relying on the class implementing the composable (LazyItemScope, Int) -> Unit type. The Compose compiler rewrites a composable invoke to take extra composer parameters, so the overriding method ends up with another signature than the one the lazy list calls. Overriding a function type therefore cannot be trusted here. I am dropping the supertype so the class becomes plain, with a composable operator invoke taking the LazyItemScope and the index.

At the call site I construct the helper once, with all the same arguments as now, and then pass items a trailing lambda over adultProfiles.size that forwards this and the index to the helper. The count stays tied to adultProfiles, so the index check in the helper still holds. The class doc comment should explain why it no longer implements the function type, so nobody restores that. The child login screen probably uses the same pattern and needs a look. A UI test should confirm that each adult dev profile card renders and that tapping one runs createDevAdultSession and reaches onAuthenticated.